The search screen is currently an empty activity, and nothing in the app lets the verse screen open it with the current Bible and book. Users should be able to search a word, within one book or across all of them, and tap a hit to open those verses.

AppConfig today only holds the shared instance and its settings. It has no way to start the search screen, and the search activity lives in another module that the core module probably cannot reference by type. So I'm adding an openSearch helper on the companion that takes a Bundle carrying "bible" and "book". It builds an Intent by class name through a SEARCH_SCREEN constant, "lib.bible.search.SearchActivity". It launches from AppContext.getAppContext() with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. Going by class name keeps the module boundary intact, the same way AppRouter.VERSE_LIST seems to route by name.

SearchActivity itself needs real content. It reads the "book" extra and falls back to the "all books" entry, then queries the chosen translation's database. A translation with no text on the device should produce no hits rather than a crash. Empty input does nothing. A Robolectric test should call openSearch, build the activity from the started intent, and then confirm two things. Searching with no book lists every match and a tap opens VERSE_LIST at the right index. Searching a book that lacks the word shows the empty message.